The fragments built on the generic base fragments are full of redundant casts. These include casts on `mEntityBean` to the type the fragment is already parameterised with, casts on dropdown selections, and `(AQuery)` casts wrapped around `aqClient` call chains. They add noise, pull in otherwise-unused `AQuery` imports, and draw "redundant cast" warnings. I want these casts and imports gone from the fragments without changing any behaviour.

In this fragment, `CustomerInfoEditFrag` extends `HoloBaseFragment<CarInfoBean>`, so `mEntityBean` is already a `CarInfoBean`. Casting it before calling `getCarTypeNo`, `getCarShelfNo`, `getCarRegTime` and `getCarEngineNo` does nothing. The same goes for the `SysDictsBean` cast on `dropDownList.getSelectItem()`. That cast is probably redundant because the dropdown is generically typed, though I should confirm it compiles after removal. The `AQuery` import appears to exist only for casts like these. Once they are gone it is unused and can go too, provided `aqClient`'s type is still resolved through the base class.

This is a cleanup with no change in behaviour. I'm dropping casts rather than re-typing fields, because the generics already carry the right types. I'll also check the other fragments doing the same thing: `UserValidateFrag`, `UserEditFrag`, `QrcodeFrag`, `RedpacketFrag`, `BankCardListFrag` and `LabelEditFrag`. In `UserEditFrag`, `QrcodeFrag`, `RedpacketFrag` and `BankCardListFrag`, the `(AQuery)` wrappers around `aqClient.id(...).text(...)` chains drop out when the fluent methods return the query type. Each affected file except `LabelEditFrag` needs its unused import removed. The main risk is a cast that isn't actually redundant, which would break the build. A compile of the project plus a quick check that the edit screen still fills in the saved brand, shelf number, date and engine number covers it.